The realm model classes in app.data.realm extend and take the opaquely named app.model.i0 and app.model.y. They should use Realm's own RealmObject and Realm types instead, so that readers and tooling can tell these are Realm entities and Realm instances.

UserRef extends i0 and implements j2, and its finder findUserRef takes a y and calls realm.a(UserRef.class, userId) directly. The inline comment notes that, unlike the other finders in this package, it does no query first. The names i0 and y say nothing about what they are. Other classes in the package, such as Chat, UserCircles and CircleRequestList, use them in the same way alongside io.realm.RealmQuery.

I am changing the base class to io.realm.RealmObject and the parameter type to io.realm.Realm, with the imports to match, across every model in the package at once. Doing them together keeps cross-calls type-compatible. The creating-without-lookup behaviour of findUserRef stays exactly as it is. The calls to realm.a still need a check that they resolve against Realm, and callers elsewhere that pass a y still need a look. A test should pin down that findUserRef still returns the object created for the given userId.